The test activities load the wrong resources. MainActivity passes an attribute ID, R.attr.actionBarTabStyle, to setContentView. Its options menu is inflated from an unrelated ID in another package. The screen should show its own layout and the shared about menu, so the corelib test screen works as intended.

Right now onCreate calls setContentView(R.attr.actionBarTabStyle). That is a theme attribute ID, not a layout. onCreateOptionsMenu inflates kr.go.pridevel.android.ByongMu.R.id.ALT, which is a view ID from a different package's R class, not a menu resource. Both calls take a plain int, so they compile, but they point at the wrong resource type. This will probably fail at runtime or inflate nothing useful. The fix is to point onCreate at R.layout.activity_corelib_test and the menu at R.menu.activity_about. I'm using the project's own R rather than a fully qualified foreign R.

The same mix-up shows up in KisaTestActivity and ProjectPropertiesTestActivity. They use the wrong attribute IDs, the ByongMu menu reference, and an androidx.media integer used as a view ID. I'm fixing those together with this one. The CDProtect setup comes before any listener is set, so the InfoBtn case never finds it null. The layout also has to contain the button IDs the click listeners look up. A test should launch each activity, check that its layout inflates, and check that the options menu appears.